TagView is meant to be a plain chip with a text label. Right now its constructor also takes a tag position and a one-element listener array and wires up click handling. That makes it awkward to build or reuse a chip on its own. Tap reporting should belong to the container that owns the listener, and TagView should only need a context and its text.

At present TagView's constructor takes a position, the text and a shared OnTagClickListener array from TagContainerLayout. It installs click and long-click listeners that read listener[0] when a tap happens. The array exists only so the view can see a listener that setOnTagClickListener sets after the chips are built. It is a workaround: the container holds mutable state in an odd shape because its child needs a reference to it. I want TagView to take just a context and text and style itself. Then TagContainerLayout can keep a plain listener field and attach the handlers in setTags, where the position and text are already known. Because the anonymous handlers read the container's field when a tap happens, a listener set after setTags still takes effect.

I keep the OnTagClickListener interface nested in TagView so existing references still resolve. I also drop TagView's now-unused View import. Behaviour should stay the same: clicks with no listener do nothing, and long-clicks still return true. A test should set the listener after setTags, tap a chip, and check that the right position and text arrive for both click and long-click.